The alliance charge-mode callback, like its sibling network callbacks, is written against unclear short names: a callback type `p.d<m.i0>`, two overloaded methods both called `a`, and a Gson type helper read through a field `.b`. Nobody can tell at a glance which method handles success and which handles failure, or what response type is involved. It should be expressed in the real Retrofit, OkHttp and Gson types, with the standard callback method names. That keeps it readable and lets the compiler check it against the actual library interface. Behaviour must stay the same.

The class implements `p.d<m.i0>` and overrides two methods named `a`. One takes `p.b<m.i0>` and `p.n_2<m.i0>` and parses the reply. The other takes a `Throwable` and is empty. The success path dismisses loading and runs `CookieResponseParser.parseResponse`. On success it replaces `activity.chargeModes` with the data array, even when that array is empty. It builds the list type with `new a<List<ChargeMode>>() {}.b`. When the list is non-null and non-empty, the first mode becomes the default. The two `a` methods differ only in their second parameter, so the code reads poorly and is easy to get wrong.

I will point the class straight at `retrofit2.Callback<ResponseBody>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The Gson type comes from `TypeToken<List<ChargeMode>>` via `getType()`. I could add thin local aliases over the odd names, but that only adds another layer to decode. Naming the library types directly means `@Override` is checked against the real interface. I am only changing types and names here; the bodies stay as they are. The same swap goes through `ChargeModeListCallback`, `GoodsListCallback`, `AllianceUserListCallback` and `HotPositionCallback`.

Several things still need a look. `CookieResponseParser.parseResponse` must accept `Response<ResponseBody>`. Every place that enqueues this callback must hand it a `Call<ResponseBody>`. Other callbacks in the project probably use the old names too.

A test should pin down the outcomes. An empty successful list must still replace `chargeModes` while leaving `txt_mode`, the rule and `modeIndex` untouched. A non-empty list must pick the first mode. Parsed elements must be real `ChargeMode` objects, so the type token has to carry the element type.